The image utility class in com.calrotec.lib is still called ImageSaver2. The name reads like a second version of ImageSaver, when it is really the general base for loading, decoding, saving and storage checks, and ImageSaver extends it. Its log TAG already uses a different, fitting name. Please rename the class to match that tag and update every caller, so the name describes what the class does. Behaviour must not change.

Right now BitmapLoadTask keeps a back-reference to its owner typed as ImageSaver2. It calls the static ImageSaver2.loadBitmap in the background. In onPostExecute it synchronizes on the static ImageSaver2.runningTasks set, removes the finished request and picks a pending one from it. BitmapSaveTask and TaskRequest hold the same owner reference, and many app classes call its static helpers directly. The problem is only the name. The class is a general image-file utility, ImageSaver builds on it, and its TAG constant already logs under the name I want. The "2" suggests a copy that can be thrown away.

I'm doing a plain rename and not keeping ImageSaver2 as a thin deprecated subclass. A shim would leave two names for the same static state, such as runningTasks. Callers would then drift between them for no gain. The constructors that take a marker byte, the owner fields and the static calls all change type or qualifier only. No logic changes. The queue handling in onPostExecute, including its iteration over the HashSet, stays as it is. Changing it is out of scope here.

Besides this file, the rename reaches BitmapSaveTask, TaskRequest, ImageSaver's extends clause, and the self-references inside the class itself. It also reaches the imports and calls in BitmapUtils, PictureSaveCallback, ImageLoadTask and MakeupCameraActivity. Keep-rules or any string-based references to the old name probably need a look as well. To verify, the project has to compile with no remaining reference to ImageSaver2. An async load and an async save should still deliver their callbacks as before, and queued requests should still drain after a task finishes.